The Robolectric tests read private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible and a cast each time, plus checked exceptions that spread into helper signatures. That boilerplate is noisy and repeated. Tests should read and set private state more concisely, and behaviour should stay the same.

Today the exoPlayer helper in AppHost looks up ExoSoundPlayer's private "player" field by hand. It makes the field accessible and casts the value to Player. Because of that it declares throws Exception, and so does playing(). SettingsTest does the same for LoopPlayer's "currentPlayer". BillingTest keeps its own field() helper to read billingManager and write publicKey. Robolectric already ships ReflectionHelpers, whose getField and setField work on an instance by field name. getField returns a generic value, so the cast at the call site goes away, and it throws no checked exceptions. I'll use that rather than a new shared helper of our own.

With that, exoPlayer and playing can drop throws Exception. The explicit imports of ExoSoundPlayer and java.lang.reflect.Field look unused afterward, though Field is probably still worth a look before I remove it. One difference: lookup now goes by the runtime class of the instance and not a named class. That should be fine as long as the field sits on that class or a superclass. The existing assertions stay as they are, and they already pin the behaviour: the player plays, and the billing key is swapped.